Building the available tabs for the account avatar screen crashes when no account is signed in, because that state is treated as unexpected and an exception is thrown. Signed-out users should get the tab list with the web tab shown, not a crash.

Right now buildAvailableTabs asks accountsManager.getState() and decides showWeb with a when: for AccountInfo it hides web when PassportAccountUtils.isChild reports a child account, and for SyncEnabledState and SyncEnabledNoData it shows web. Anything else falls to the else branch, which throws NoWhenBranchMatchedException. NoAccountState is a legitimate state a user can be in, so opening this screen while signed out takes that throwing path.

I'll add NoAccountState to the branch that returns true. With no account there is no child account to restrict, so showing web matches the sync states. I'm keeping the throwing else branch so that other unexpected states still fail loudly instead of being quietly treated as allowed. The comment above the when lists the accepted states, so it needs NoAccountState added too. A test should stub getState() to return NoAccountState and check that the result includes the web tab and that nothing throws.